The colour picker, password pages and alarm window use shared listener classes with unclear names like m_2 and x_2. These classes sit inside androidx and material datepicker packages that they don't belong to. We want them given descriptive names in the app's own package, so the code is readable and the library namespaces stay clean.

The colour picker builds one click listener per swatch from x_2(this, i, 1). It also hands the colour circle an m_2(self). m_2 is a catch-all: it implements ColorChangeListener, SwitchChangeListener and PickerChangeListener. Which behaviour applies depends on what its field j holds. EditData_PickerCircle casts its listener back to m_2 and reads j as the picker, and DrawPassword reads j as a PasswordWindowTask. Nothing in the names explains any of this. Both classes also claim androidx.appcompat.widget and com.google.android.material.datepicker as their packages, which risks clashing with the real libraries.

I could split m_2 into one class per role, but several callers cast the shared object and read its field. So I'm keeping the behaviour and doing a pure rename. m_2 becomes ValueChangeListener with field target. x_2 becomes SwatchClickListener. Both move into a listener package. o2_2 gets the same treatment as ViewTouchListener. Every import, constructor call, field type and cast in the picker, picker circle, password window and page tasks, DrawPassword and the alarm window has to follow. Any missed .j access will fail to compile. Tests should confirm that swatch taps, colour-circle drags, the password switch and the minute picker still update their targets.